The browse tests reach the end and the top of the home grid by calling `setSelection`, not by scrolling. The pull-to-load and pull-to-refresh paths are therefore never tested the way a user's finger reaches them. The tests also check only titles and prices. A screen whose pictures fail to load would still pass.

Two changes are wanted:
- The home grid should be scrolled by touch before pulling up for more and pulling down to reload.
- Each browse screen should be shown to display a real picture from the stub server, not an error placeholder. The screens are the home grid, category brand logos, subcategory products, search results and product details.

Today the home-grid part of the browse test jumps straight to the last item with `grid.setSelection(grid.getCount() - 1)`, lays out, and drags the pull view up by 400 to get the next five choices. For the reload it calls `App.settle()` and `setSelection(0)`, then drags down by 400. This checks that the data arrives, but not that a finger scrolling the grid reaches a state where the pull-refresh view accepts the gesture. A user cannot teleport a list. If the grid's scrolling and the pull view's edge detection disagree, the test would not notice.

I want the test to scroll the way a user does, with repeated drags on `fragment_home_pull_refresh`. To reach the end, I drag by -150 per step, then settle and lay out, until `getLastVisiblePosition()` reaches the last index. A cap of 40 steps keeps a broken scroll from spinning forever. The final -400 pull then has to trigger loading, and the existing waits still apply: 15 items, "坚果礼盒" at index 10 and "果汁" at index 14.

Going back up works the same way with drags of +150. The loop continues until the first visible position is 0 and the first child's top is no longer negative. Checking the top matters because position 0 can be partly scrolled off, and the pull view should only start a refresh when the grid is truly at its top. The 400 pull then reloads to 10 items with "纯棉T恤" first. I need to make sure the loop condition really bounds both parts.

The second gap is pictures. Every screen here loads images through Glide from the stub server, and the error images are plain shapes. Glide can show its result directly, as a `BitmapDrawable` or `GlideDrawable`, or inside a `TransitionDrawable` cross-fade. So I add a shared helper in `App`, `waitForPicture(what, ImageView)`. It unwraps the last layer of a transition and waits until it finds a bitmap or Glide drawable. Polling through `waitFor` is better than asserting once, because loads are asynchronous. It also beats checking for a non-null drawable, which a placeholder would satisfy.

I call it in several places:
- On the home grid, once scrolled to the end, on `item_gridview_backgroudView`.
- In the category screen, on `fragment_classify_item_img`, after the brands appear.
- In the subcategory grid, once `filledGrid` returns.
- In the search results, after the four matches show.
- On the details screen, after the title and price match.

`findViewById` on a grid returns the first matching row, which is enough to prove the picture path works; checking every row would be slower and add nothing. The same helper serves the cart, order and other tests that want the same assurance, so it belongs in `App` and not in this class.

Taken together, the test should establish three things. Touch scrolling alone brings the grid to a state where pulling up loads more and pulling down reloads. A real decoded image, not an error shape, reaches the image views on each browse screen. The existing title, price and sort assertions keep holding after these steps.